In the referral screen, the binding field for the root content container is named `constraintLayout2`. That is a clumsy default-style name. It should be `constraintLayout` so the code that reads the binding is clearer. The screen must behave exactly as before, including its bottom inset padding.

FragmentReferralBinding holds a public final ConstraintLayout field named constraintLayout2, which the protected constructor sets from its constructor argument. ReferralFragment uses that field to apply bottom inset padding, passing in the view's own current paddingBottom. The "2" suffix carries no meaning. I want the view's id to become constraintLayout, so the generated field, the constructor parameter and the assignment all follow that name.

The binding class is probably generated from the fragment_referral layout. So the real source of truth is the view id in that XML, and it still needs a look to make sure the id itself is renamed there. Otherwise the class will simply be regenerated with the old name. Every caller has to switch to the new name, and the only one I know of is the setBottomInsetPadding call in ReferralFragment. Other references to constraintLayout2, for example in constraints or styles, are probably worth a search. Behaviour should not change. A check only needs to confirm that the referral screen builds and still gets its bottom inset padding.